The activity-manager wrapper calls the platform's vendor-specific extensions through the plain `activityManager` handle. These are getting the top package name and registering or unregistering activity and activity-top listeners. On the target head units those extensions are exposed on the BYD activity manager, so the calls go to the wrong object and fail or do nothing. The wrapper should reach the BYD service for these operations, so that top-app lookup and activity listeners work as the interface promises.

Today `getTopPackageName`, `addActivityListener`, `addActivityTopListener`, `removeActivityListener` and `removeActivityTopListener` all forward to the `activityManager` field. Every one of these is a vendor extension, not part of the stock activity manager contract. On this platform the vendor surface lives on `BydActivityManager`, which is obtained through `getInstance()`. The wrapper is therefore pointing these calls at an object that probably does not implement them as expected. The fix is to route each of them through `BydActivityManager.getInstance()` and add the import.

I could cache a BYD instance in a field next to `activityManager`. Calling `getInstance()` at each site keeps the change small and avoids questions about when the singleton is ready. I leave `activityManager` in place because other methods in the class probably still need it. The methods that always throw, such as the multi-display top listener, keep throwing. The sibling variants of this class (rse, ries, fse, 50) get the same rerouting, and for them it also covers `killApplicationEx`, plus `getPreferredApps` and `getPssAdj` in 50. The process-observer registration is left on `activityManager`. I should confirm that `getInstance()` never returns null and that its methods declare `RemoteException` the way the current signatures expect.

A test should check that registering and then unregistering the same listener reaches the BYD manager, so that add and remove stay symmetric. It should also check that `getTopPackageName` returns the BYD manager's answer, and that the always-throwing methods still throw.